In the test class, the keypad helper that clicks a digit key takes an Activity argument it never uses. Every call site has to pass the activity along for no reason, which is misleading and clutters the tone-playback test. The helper should take only what it needs: the digit to press and the list of candidate key views.

The static helper `press(Activity a, String digit, List<View> found)` loops over `found`, clicks the first view whose tag equals `digit`, returns, and otherwise calls `fail(digit)`. The `Activity` parameter is never read. Because the view list is already gathered by `digits(k.getWindow().getDecorView(), ...)` before the call, the activity adds nothing. A reader could wrongly guess that `press` searches the activity's own views. I'm dropping the parameter rather than making the helper use it. Making it collect views from the activity would change how the tests work, and the third call site builds its list inline from a freshly opened `KeyboardActivity`, so the present split already fits.

The three call sites need updating: the two presses of "1" and "7" and the later press of "5". The `k` variable stays, because it is still used to reach the decor view and it is reassigned by the second `open(KeyboardActivity.class, null)`. The helper is static, so other callers probably exist only in this class, but I'll check that nothing else calls the three-argument form. Behaviour is unchanged: the same tone assertions must still pass, including the count of two played tones and the `TONE_DTMF_5` check.